The generated form class is hard to read and review. Its constructor and helpers are full of single-use temporaries, such as one local per symbol just to pass it to a ModuleMethod. There is a chained assignment, calls whose results are thrown away, `cond ? x : false` ternaries, and a bit-twiddling counter in lookupInFormEnvironment that hides a plain null check. I want the same behaviour written plainly, so the next person can see what each method does without untangling it. Nothing user-visible should change, and the unused Procedure import should go.

The static initializer sets Lit9 through a chained assignment into a local, `simpleSymbol`, and then passes that local to PairWithPosition.make for Lit106. The frame setup repeats one pattern about twenty times: copy a LitNNN field into a fresh `simpleSymbolN` local, then pass it to `new ModuleMethod`. Each of these locals is used once. I can assign Lit9 directly and pass the field itself, keeping the comment about its ordering relative to Lit63. I can also pass Lit142…Lit155, Lit25, Lit64 and the rest straight to the constructor. The selector numbers and arity codes stay exactly as they are, because dispatch depends on them.

The symbol-concatenation helper reads `Scheme.apply` and `strings.string$Mnappend` into locals before the loop. It also builds `symbols` and then copies it into `rest`. I will start `rest` from LList.makeList directly and call Scheme.apply.apply2(strings.string$Mnappend, …) at the point of use. This drops the last use of Procedure, so that import goes. One small ordering difference follows: the two static fields are now read after the loop instead of before it. Nothing in the loop should reassign them, so the result is the same, and the reversed `names` list still gives argument order.

In the component-creation passes, the first pass calls lists.cadddr.apply1(componentInfo) and ignores the result. The second pass does the same with lists.caddr. The third pass repeats the cadddr call. I want to remove these calls. The one behaviour they could have is throwing on an entry shorter than four elements. The entries come from addToComponents as (container type name initThunk), so they always have four parts, and the second pass still needs cadddr for initThunk anyway. The stale comment saying "the cadddr result is not used in this pass" goes with the call.

In dispatchEvent and dispatchGenericEvent, the test `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false` is just a short-circuit AND. I will write it as `&&` and keep the short-circuit order, so IsEqual is still skipped when the component is not the form. Both branches keep their current handling. The form's PermissionNeeded goes to processException, and everything else goes to PermissionDenied.

lookupInFormEnvironment is the most obscure. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and then treats the low bit as "has environment". Working that through, the bit is set exactly when the field is non-null. The nested ternary then calls isBound only in that case and falls back to defaultValue otherwise. That is `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) ? get(symbol) : defaultValue`. I prefer this to just renaming the counter, because the counter hides the one fact that matters: the null field is never dereferenced. The comments about the one-argument overload passing FALSE still apply and stay.

Since this is meant to preserve behaviour, tests should pin down several cases. For lookupInFormEnvironment, a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value. The symbol-concatenation helper should still join symbols in argument order and raise WrongType for a non-symbol element. A PermissionException raised from the form's own PermissionNeeded handler should still route to processException, and one from any other event should route to PermissionDenied. Component initialization should also still create, configure and initialize every registered component.